Each Robolectric job-test class keeps its own copies of the same helpers. Every class has its own versions of making a verified or worker account, opening an activity through a host's started intent, finding a view by exact text, tapping it, reading the latest toast, and finding the input next to a label. PublishJobsTest also borrows some of these helpers from LoginJobsTest. The copies drift apart and tie test classes to one another. I want these helpers in one shared place with clear names, and I want the publish tests (J28–J31) to use them. Their behaviour and assertions must stay exactly the same.

PublishJobsTest has its own static user(nick, verified, role). It creates an account through TestSupport.newUser and, when verified, calls HttpApi.realnameResult with "张三" and "11010119900101123X". When role == 1 it calls identitySave with "auth_dashou" and empty name and ID fields, then logs in. The open helper builds a bare host Activity, runs the start lambda, pulls the next started intent and builds TuTuPublishActivity from it. The field helper finds the label with LoginJobsTest.exactView and takes the "input"-tagged child of the label's parent. Tapping, toast reading and hint-based edit lookup all come from LoginJobsTest as well. So this class depends on a sibling test class for basic UI plumbing. MineJobsTest and OrderJobsTest keep yet more private versions of the same ideas, including their own ID constants.

The root problem is duplication. I'm moving these helpers into TestSupport under descriptive names. The account helper becomes newUserInRole(nickname, realNameVerified, worker), which takes a boolean where the old code took an int role. Exact-text lookup becomes exactTextView, tapping becomes tapExactText, and toast reading becomes latestToast. The label-to-input lookup becomes labelledInput, and the hint lookup becomes editWithHintStarting. The open-through-a-host flow becomes openThrough, and opening an activity becomes openActivity. I could instead make PublishJobsTest keep importing from LoginJobsTest, but that leaves the coupling in place and still leaves MineJobsTest and OrderJobsTest with their copies. One home is the point of the change.

The behaviour shifts slightly in a few places. The shared newUserInRole uses TestSupport.ID_CARD, "110101199001011234", where the old helper used "11010119900101123X". The worker path now goes through certifyAsWorker, which passes the real name and ID card to identitySave instead of empty strings. That probably only makes certification more likely to succeed, but I still need to check that the stub server accepts both values and that j29's expectation still holds: a certified worker gets "当前身份「个人打手」不可发布【找代陪练】需求单".

The toast helper is defined to return an empty string rather than null. j28's assertion calls latestToast().endsWith(...), so a null return would throw inside the await lambda. I need to confirm that LoginJobsTest's old toast already behaved this way, or else accept the null-safe version as an improvement.

The tap helper has to keep idling the looper after a click, as the old helpers did. Otherwise the dialogs and toasts that the tests read right after tapping won't be there yet.

PublishJobsTest's open keeps its extra wait for "王者荣耀" to appear, layered on top of openThrough. The submit helper keeps resetting ShadowToast before it taps. The mine lookup and the image helper stay local to this class because only it uses them. After these swaps the imports of ViewGroup, EditText, TextView and Robolectric become unused, so I'll drop them.

No new tests are needed. J28 through J31 should pass unchanged, with every Chinese message string identical, and that is the check that the shared helpers match the old behaviour. LoginJobsTest, MineJobsTest and OrderJobsTest need the same migration, and it's worth running the whole suite so that any helper signature mismatch shows up.